The goal reminder card still builds its field labels, icon buttons and click handlers from its own private holder of composable contents and its own set of callback classes. The other editor screens, such as the reminder screen and the event editor, have moved to shared theme-level contents and shared state-setter and save callbacks with typed constructors. That leaves this card out of step and no longer compiling against them. It should use the same shared contents and callbacks, with labels, icons and click behaviour unchanged, so all editor cards look and act the same.

Right now the card passes `GoalCardLambdas.titleLabel` and `GoalCardLambdas.dueDateLabel` as the label slot of the two text fields. It passes `datePickerIcon`, `reminderEditIcon`, `deleteButtonContent`, `dismissButtonContent` and `saveButtonContent` from the same holder as icon-button content. The schedule, date-pick and even-repeat buttons use `ConfirmCallbackImpl` with a state and a variant number. Save is a `SaveGoalAction` holding the state objects. The reminder screen has already swapped its own singleton labels for `ThemeTokens` entries and its setters for `StateSetterCallback` and `FlagSetter`. The new time picker card uses `ThemeTokens.tokenUpperS` for its Cancel button. This card is the one still using the old names.

The fix is a consistent move rather than new behaviour. Each `GoalCardLambdas` reference maps to one `ThemeTokens` entry: the title label to `tokenUpperN`, the due date label to `tokenUpperO`, the date picker icon to `tokenUpperP`, reminder edit to `tokenUpperQ`, delete to `tokenUpperR`, dismiss to `tokenUpperS` and save to `tokenUpperT`. Dismiss going to `tokenUpperS` matches the Cancel content in the time picker card, which is a useful cross-check. I still need to confirm that every other mapping points at content with the same text or icon as before. A shifted letter would compile and only show up on screen.

For the callbacks I use `FlagSetter`, as the reminder screen does for its has-time button. I keep each variant number exactly as it is: 23 for manual, 20 for time, 21 for the date button on `addReminderState`, and 22 for even repeat. The comment on the date button stresses that its meaning depends on variant 21. If a number drifts, the wrong branch runs with no compile error, so the numbers matter more than the class name. `SaveGoalAction` becomes `SaveEntryAction` with the same arguments in the same order.

The shared constructors are typed more narrowly than plain objects. So `onChange` going into `DigitFilter` and `onConfirm` going into `SaveEntryAction` need a cast to `k5.d_2`. `reminderCount` going into both `CounterStepper` instances needs `l0.l1_2`. I would rather cast at the call site than widen those constructors back to untyped parameters. Widening would hide mismatches in every other screen that now shares them. The casts should always succeed if these values really are those types, and that is worth a quick look at where they are created.

Nothing about the remember structure changes. The group keys, the `rememberedValue`/`updateRememberedValue` pattern and the changed-flags on `onChange` and the save inputs stay as they are. The `$changed` integers passed to `textField` and `iconButton` also stay, so slot positions and skipping are unaffected. Save still holds the states themselves, so it reads title, mode and reminder fields at click time. Any remaining users of `GoalCardLambdas`, `ConfirmCallbackImpl` or `SaveGoalAction` elsewhere still need a search before those can go.

A test should pin down four things. First, the title and due date fields show the same label text as before. Second, clicking manual and time writes the expected values into `scheduleModeState`, and even repeat does the same for `repeatModeState`. Third, the date button toggles `addReminderState`. Fourth, the decrement and increment buttons move `reminderCount` by one each way. For save, a test should edit the title after composition, then click, and check that `onConfirm` receives the edited goal. That proves the action still reads live state rather than values captured when it was built.